The Liftoff tracker is never set up when the app starts. An install referrer that arrives at the referrer receiver before any other code touches Liftoff can be lost, so installs go unattributed. Liftoff needs to be initialised as part of application startup.

Right now MyApplication.onCreate initialises AnalyticsHelper, AloomaSingleton and NormeZo, but it never creates the Liftoff wrapper. The tracker only comes into being if something else builds it later. A ReferrerReceiver firing right after install then probably finds no tracker ready to take the referrer. The simplest fix is to construct LiftOffWrapper with the application context at the end of onCreate, next to the other SDK inits, with a short comment saying why. Starting it lazily from the receiver would spread the setup around, and the other SDKs already start here.

Once the tracker is a process-wide singleton, tests need to be able to reset it. The FreshProcess test plugin should clear LiftoffTracker's instance field along with DatabaseManager's. LiftoffTracker reads analyticsUrl once, in a static field, so a test-set system property would go stale. It should read the property on each request instead. A test should start from the splash screen with a Liftoff replacement server and check that Liftoff requests reach it.